The app module's data binding mapper does not build. It refers to several binding classes and module mappers that do not compile yet, and that blocks every other binding in the module. Two layouts also resolve wrongly. `ui_base_fragment_app_bar` produces a tabs binding, but the fragment that inflates it expects the ui module's refresh-page binding. `activity_launch` is claimed by two module mappers. The new `bot_dialog` layout has no binding at all.

I want the mapper to compile, and each of these layouts to get the binding its screen actually uses. Work on the unfinished bindings can then continue without holding the app back.

The mapper keeps a lookup from R.layout ids to internal LAYOUT_ constants, filled in a static block. createBindingBatchOne switches on that constant, checks the view's tag string and instantiates a concrete binding class. A wrong tag throws IllegalArgumentException with the layout name and the received tag. collectDependencies builds a fresh list of module mappers on every call. The file imports many binding classes from app.databinding2 and elsewhere, and a single one that does not compile is enough to fail the whole class.

The import list has two groups. The first group needs to go: WebPageBindingImpl, IndicatorPagerBinding, HomeBinding, AccountsBinding, NameEditBinding, InviteDialogBinding, DetailBindingImpl, CopyDialogBindingImpl, PostListDialogBindingImpl, MineFragmentBinding, AccountBinding, SettingsBindingImpl, BotItemBinding3, PackageItemBinding, ViewItemSessionBindingImpl, UserTabBinding and SearchBinding2. Seven module mappers also do not build yet, among them cyclicdecor, shared, ai, app, jbupload, ossupload and the intensify image mapper. The second group covers the bindings that still compile: SettingItemBindingImpl, DialogLanguageBindingImpl, EditFormBindingImpl and others. Those cases stay exactly as they are, except ui_base_fragment_app_bar.

I could write empty stub classes so that the references resolve. That would hide which screens are still broken, and stubs could be mistaken for finished work. Deleting the cases outright would lose the mapping knowledge, so I prefer to park them. Each failing case, import and collectDependencies line goes into a separate build-excluded piece, from which it can be moved back one at a time as its class compiles. The LAYOUT_ constants, the id lookup entries and the tag map entries for the parked layouts stay. The switch simply has no case for them and falls through to return null. That is the honest result until the binding exists, and nothing throws. I will also change the collectDependencies comment, because the list keeps capacity 14 but now adds only seven mappers.

The ui_base_fragment_app_bar case currently returns MainTabsBinding. That layout belongs to the ui module, and BaseAppBarFragment reads it as RefreshPageBinding, so the cast probably fails at runtime. The case should return app.databinding.RefreshPageBindingImpl instead. I will add a short comment there so nobody "fixes" it back. activity_launch is a similar overlap. Another module's mapper also registers it, with a TextBindingImpl. I am keeping the app module's LogoBinding2 case here and removing code 3 from that other mapper, so only one mapper answers for the layout. Its own code numbering can keep the gap.

bot_dialog is the layout for BotDialog and needs a new constant, LAYOUT_BOTDIALOG = 61, following LAYOUT_VIEWWIDGET. It needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a "layout/bot_dialog_0" entry in layoutTags, and a case that returns bindings.BotDialogBinding. That binding class has background, search, close and content views and no variables. Putting the constant at the end keeps every existing number stable.

Tests should check the following. A view tagged "layout/bot_dialog_0" yields a BotDialogBinding, and a wrong tag throws with "bot_dialog" in the message. ui_base_fragment_app_bar yields a RefreshPageBindingImpl. activity_launch yields LogoBinding2 from this mapper, and the other module's mapper no longer answers for it. A parked layout, such as fragment_setting, returns null rather than throwing. collectDependencies returns the seven remaining mappers.